The autocomplete suggestion dropdown in the class invite screen can crash or show mismatched entries while the user types quickly. Results are shared between the background filtering thread and the UI thread. The adapter's list should only change on the UI thread, together with the data-change notification.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns the fresh autocomplete result straight to the adapter's resultList field. publishResults then notifies the adapter on the main thread. In the gap between the two, the ListView may call getCount or getItem against a list that has already been swapped without any notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also put stale or wrong rows on screen.

The fix is to build the result into a local list in performFiltering and return it only through FilterResults. In publishResults I assign resultList from results.values when constraint is non-null, mirroring the existing null check in performFiltering, and only then run the existing count check that notifies or invalidates. Synchronizing the field is another option, but it would not line the swap up with the notification. A test should feed rapid constraint changes and check that the adapter's count always matches what was last published.